In the auto-sign screen's fragment setup, the local holding the new AutoSignFragment is named baseRecycleViewFragment. The name suggests a different, generic fragment type, and that misleads readers. It should be named after what it actually holds, so the setup code reads plainly. Behaviour must not change.

In initFragment, AutoSignActivity sets the centered title to the auto_sign string. It then creates an AutoSignFragment through newInstance and adds it to R.id.container with ActivityUtils.addFragmentToActivity, under AutoSignFragment.TAG. The local is called baseRecycleViewFragment. That name probably echoes a base recycler-view fragment type, but the variable is declared as AutoSignFragment, so the name says nothing true about it. I am renaming it to autoSignFragment. This is the same kind of cleanup I am doing elsewhere, replacing names like sp, tonken and out2 with names that describe their contents.

Renaming the local is enough. The variable is used only to pass the fragment to addFragmentToActivity, so changing the class or the tag is out of scope. The tag stays AutoSignFragment.TAG, so lookups by tag still find the fragment. There is no logic to test. A compile and a quick check that the auto-sign screen still shows its fragment and title are enough.